In the Menu screen's food options dialog, choosing "Variants" for an item crashes the app instead of doing anything useful. Owners need that option to load the item's existing variants from the restaurant's food items and show them in a list they can pick from for editing, with a way to close it.

Right now FoodOptionsClickListener, for any nonzero mode, builds a throwaway HashMap and then throws null, so the "Variants" option always crashes. The fix there is to start a MultiModeCallback in a new mode 3, with the Menu as target and the Edible as payload, and fetch variants under the restaurant's foodItems/{edible key} path. MultiModeCallback.onListLoaded then needs a case 3 that turns the loaded list into a dialog. I reuse the existing callback class and its mode switch rather than writing a new listener, because that is how the other flows in this file are wired.

Each row should read like the rows MenuItemsLoadCallback shows: name, price, and quantity left in parentheses. I cast each list entry to Edible, which assumes fetchVariants only delivers Edible objects. That needs a check. The row listener is DialogOptionListener with mode 6, and the Close button is DismissClickListener(15). I still need to confirm that those modes mean what I expect. The dialog is not cancelable, so Close and picking a row are the only ways to dismiss it. An empty list gives an empty dialog with just Close. A test should check that a nonzero mode no longer throws and that the row text format is right.